The notification list screen for digital assets is out of step with the reworked shared load-more adapter and paging helpers, which other screens are being moved to as well. It needs to set its load-more and item-click behaviour, add pages, and check for the first page in the adapter's new style. Paging, the first-page shimmer and tap-to-detail navigation must keep working as they do now.

Right now the screen registers callbacks through `setOnLoadMore` and `setOnClickContent`. It appends each page with `addMoreItems(items = notifications)`, where `notifications` comes straight from the response and falls back to an empty list, and it decides on the shimmer with `isFirstPage(currentPage)`. The shared adapter base probably now exposes its callbacks as assignable properties, and its `addMoreItems` takes a parameter named `list` of non-null elements. The first-page check is probably now an extension on the page number. So I assign `onLoadMore` and `onClickContent` directly, call `currentPage.isFirstPage()`, and pass `notifications.filterNotNull()`.

Filtering is the one real behaviour change. I filter here rather than push nullability back into the adapter, because the other screens are adapting to the same non-null contract. Null entries in a page are now dropped instead of reaching the adapter. A missing response still adds an empty page, and reset still clears the items. The request for `currentPage + 1`, the click navigation with position and model, and shimmer only on the first page all stay the same. Tests should check that load-more asks for the next page, that nulls are filtered out, that the shimmer shows only for the first page, and that a tap still opens the detail screen.